When a user who isn't signed in taps the bookmark/like icon on a trending article, the app sends them to the old Splash screen rather than the sign-in screen. The same tap in the Berita and tag-feed lists needs to open sign-in too. That way the user can log in and come back to the list.

Right now the trending adapter's bookmark click checks QTSHelp.getcheckUser(context). If that is false, it sets the not-login flag, builds an Intent for activity.Splash with the "splash" extra set to "like", and starts it for result with request code 140 on the host Activity, using the anim_left2 transition. So the not-logged-in path goes through Splash, when what I want is the sign-in screen in activities.authentication.SignIn. The Berita and Feed_Tag adapters have the same flow, so I'm changing all three together to keep them consistent.

I'll keep everything else the same: the flag, request code 140, the "splash"/"like" extra that the caller's onActivityResult probably reads, and the transition. I'll only swap the target class and add a "from" extra of "profile", which is probably the value SignIn expects when it is opened from inside the app. I still need to check how SignIn handles that value and whether it returns a result for 140. A test should pin down that a tap while logged out starts SignIn with both extras and request code 140.